On the 分享收益 screen, when loading a later page of income fails, that page is silently skipped. Scrolling again asks the server for the page after it, so rows go missing, and the list shows no way to try again. A page that comes back with no data should cleanly end the list. It must not hit an empty-data edge. Users should be able to retry a failed page and get exactly the rows they missed.

In ShareIncomeFragment, load-more increments `page` before the request. On success it appends data and calls `loadMoreComplete`, and if the page came back null or empty it ends paging. But when the server answers with a non-success code, both the cash and MDC branches only call `showToast(msg)`. The `failed` callback only stops the refresh spinner and dismisses loading, and its comment admits that `page` stays incremented. So the next scroll requests page+1, and the failed page is lost for good. Also, `adapter.addData(data)` runs before the null check, so a null `data` reaches the adapter. I'll guard it with `if (data != null)` and leave the existing end-of-list logic as it is.

The fix in all three failure paths is the same: if `page > 1`, decrement `page` and call `adapter.loadMoreFail()`. The adapter then shows its retry footer, and tapping it re-requests the same page. I limit this to `page > 1` because a first-page failure has no adapter state to roll back, and pull-to-refresh handles it.

The test seeds 22 cash incomes and waits for the first page (11 items, footer included). It forces a -1 answer for `user/shareMoneyyj` and expects the "加载失败，请点我重试" footer. Clicking that footer should bring the data size to 20, which proves the same page was fetched rather than skipped. Then a code-0 answer should show "没有更多数据了".